When external storage reports as mounted, the app's images, files and cache directories can still come back as null on some devices. The app should then fall back to the usual app-specific path under external storage. It should not end up with no directory, so saving images, files and cache data keeps working.

Each of the three helpers in StorageDirs checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, the helper takes context.getExternalFilesDir("images"), getExternalFilesDir(null) or getExternalCacheDir(). Otherwise it uses the internal equivalents. Those external calls can return null even when the state reads as mounted, for example when the directory can't be created or the storage is in a transient state. The method then goes on with a null File, which probably breaks whatever runs after it.

I'll keep the mounted branch and add a null check right after each call. On null, I build the conventional path from Environment.getExternalStorageDirectory(), "/Android/data/", the package name, and then "/files/images", "/files" or "/cache". That is the location the framework would normally return. Dropping to internal storage would be the other fix, but it would split data between two places depending on luck, so I stay on external. The code after the branch, in the parts I'm not changing, needs a look to confirm it creates the directory if it's missing, because the fallback path may not exist yet. A test should mock the external call returning null while mounted and assert each helper returns the expected non-null path.